The employer job-publishing test stops once the order screen launches the cashier, so nothing checks what happens if payment is attempted and no payment service answers. We want coverage showing that the task then stays unpaid and does not appear among published tasks, so unpaid work never gets listed.

Right now the test clicks the pay button on the order screen and then only inspects the next started intent. It checks that the intent targets PaymentActivity and carries the task's order_id, and stops there. The cashier screen is never started, so nothing covers what happens after the user picks a payment method and confirms. I'll switch to the existing next(order, PaymentActivity.class) helper so I get a live activity. Then I wait for tv_pay_money to fill, select the rly_btn_ysfpay option and tap tv_btn_pay.

The outcome is asynchronous. So I record ApiStandIn.received.size() before the taps, wait until it grows, and then idle the main looper so any callbacks settle. In this environment no payment service answers. The assertions should pin that the task's status is still "unpaid" and that Tasks.published() contains no entry with this task_id. That way a missing payment reply can't let a reward-less task go live. No production code changes with this.